When the news page comes back in a shape the app doesn't expect, the home screen doesn't handle it cleanly. A typical case is a headline with no content block after it. The screen should show the "Gagal memuat berita" message in the empty view. It should not crash or show a broken list.

HomePresenter.checkingBeritaResult takes the raw news page from a retrofit Response and parses the headers and content blocks into items for MainAdapter. It probably assumes every "content-box-header" has a matching content block. With a header alone, that assumption fails. Either the lookup throws, or it produces an item the adapter can't show. The fix is to treat a page the parser can't read as a load failure. It then goes down the same error path as a network failure and shows "Gagal memuat berita" in the empty text view. That is better than silently dropping the bad items, which could leave an empty or partial list with no explanation. The same approach probably applies to the BAAK and Studentsite detail presenters and the staffsite presenter.

In the home test, after the news list is back with 3 items, I call checkingBeritaResult directly with a page that has only the header. The test then waits for the empty view to appear and checks its text. This pins down that a bad page replaces the list with the error text.